The content list in the episode screen no longer builds against the current code. The player now exposes its state under a different type with a `currentVideo` field. The shared list helpers are called another way. `Content` sets its Thai flag and gives its title through different members. The list items should compile again and behave as before: mark the Thai locale on each item, highlight the playing item, and show "episode N" or the title.

Today `contentItems` imports `app.player.PlayerUiState`, `MaterialTheme`, the `Modifier` type and `UiHelpers` under names that no longer line up with what the rest of the code provides. Each item sets `content.thai` from an `isThaiLocale` property. It reads `playerState.value.currentContent?.id` to choose the highlight, and falls back to `content.titleString` when `position` is null. The player state now lives in `app.player2.PlayerViewState` and names the playing item `currentVideo`. `Content` exposes `isThai` and `getTitleString()`. `isThaiLocale` is probably now a function on the context. The list helpers need a wrapper, `UiComposables`, that Kotlin can call directly.

I could rename every use in the file. Instead I import the new types under their old names (`PlayerViewState as PlayerUiState`, `UiComposables as UiHelpers`, `MaterialThemeSource as MaterialTheme`) and point `Modifier` at `androidx.compose.ui.source`. That keeps the function signature, the `State<PlayerUiState>` parameter and the call sites as they are, and limits the edit to imports plus four member accesses. The selection logic does not change: a null `selectedId` or a mismatch stays `Color.Transparent`, and `abs` still turns a negative position into a positive episode number. Callers that build the player state probably need a look, to confirm they pass the new type. A test should check three things: the highlight follows `currentVideo`'s id, the title falls back to `getTitleString()` when `position` is null, and a position of -3 shows as episode 3.